The generated constructors in the config and subscription response models report a missing required field through `app.helpers.ViewFinder`, a view-lookup helper that has nothing to do with serialization. That helper is also called under two different names. Missing-field errors should be raised consistently through kotlinx.serialization's own mechanism, so the models stop depending on an unrelated app helper.

In `RemoteAppConfigurationResponse`, the bit-mask constructor checks whether bit 1 of `seen` is set, which marks `config` as present. If the bit is clear, it calls `ViewFinder.throwMissingFieldException(seen, 1, Serializer.descriptor)` and then `throw null`. Its sibling models do the same, but some call `throwMissingFieldException` and others call `throwMissingFields`. So the failure path for a missing field goes through a view-finding class, and the name depends on which file you are in. I'll point every one of these calls at `PluginExceptionsKt.throwMissingFieldException` in kotlinx.serialization internals, which is the real source of the exception. I'll keep the same three arguments, seen mask, required mask and descriptor, and the trailing `throw null`. I'll also drop the `ViewFinder` import from each file.

Most siblings use a mask of 0, so `(seen & 0) != 0` is never true and their behaviour can't change. `RemoteAppConfigurationResponse`, whose mask is 1, and `SwitcherConfigResponse`, whose mask is 3, do have reachable throws. A test should decode a payload without `config`, or without one of the switcher lists, and assert that kotlinx's `MissingFieldException` is thrown. It should also confirm that decoding with all fields present still works. Other models not yet converted still need a look, and I should check whether `ViewFinder` has any remaining callers.